The day-grid drawing and sizing code in the custom calendar view has explicit float casts on values that are already floats, such as the `y` parameter, `displayMetrics.density`, and probably `dayTextHeight` and `selectedRadius`. The IDE and lint flag these as redundant, and they make the geometry arithmetic harder to read. I want these redundant conversions cleaned up so that the row, circle and text-size calculations read plainly. Nothing may change in what users see: row backgrounds, today and selected circles, row height and default text sizes must render exactly as before.

The code in `drawDayRow` computes `endYOffset` from `y`, `dayLineSpacing` and `dayTextHeight`. It then draws a primary-coloured rect up to that offset and a secondary-coloured rect below it that extends by `dayBottomPadding` plus `dayTextHeight`. For today's date and for the selected date it computes `bottomY` and draws a circle there, using `selectedRadius` as the radius of the selected circle. Elsewhere, `rowHeight` is summed from the same three measurements, and `defTextSize` is 16 times `displayMetrics.density`. In all of these the code casts operands to float that already are floats. `y` is declared as a float parameter, and `density` is a float field on `DisplayMetrics`. `dayTextHeight` and `selectedRadius` are probably float fields too, and I still need to confirm their declarations before I rely on that.

There is no functional bug here. The need is readability and quieter static analysis. I'm dropping only the casts whose operand is already a float, or whose operand would be promoted to float anyway because it is added to a float. Even if `dayTextHeight` turns out to be an int, `y + dayLineSpacing + dayTextHeight` still promotes to float, and `dayTextHeight / 2.0f` is a float division either way. So the results cannot change.

I'm deliberately leaving alone the casts that do real work. `getWidth()` returns an int, and `(float) getWidth()` is the usual clean way to feed RectF. `(float) (cellWidth / 2)` is different: if `cellWidth` is an int, the inner division truncates before the cast. Rewriting it as `cellWidth / 2f` would shift circles by half a pixel on odd widths. That counts as a behaviour change, and it does not belong in a cast cleanup. Moving any cast inward or outward around a division is exactly where semantics could quietly differ, so I limit myself to removing casts on pure additions, multiplications and plain arguments.

Other files in the project probably get the same kind of tidy-up, and I should check that none of them move a cast across an integer division either. For verification, the key point is that the outputs are identical. A test can build the view at a fixed density and assert that `rowHeight` equals `dayLineSpacing + dayTextHeight + dayBottomPadding`, and that the default text size equals 16 times the density. A rendering or screenshot comparison of a month that includes both today and a selected day should show unchanged row bands and circle positions.